The value expressions of a facet option in a record type's configuration are loaded lazily. Reading them once the option has left its session fails, or needs extra handling. They are integral to the option and should always be available whenever the option is loaded.

In FacetOptionCfg, the list of value expressions is mapped as an element collection on the record_type_facet_option_val table, joined on facet_option_id, ordered by idx, with the values in value_expr. The element collection uses the default fetch type, which is lazy. So any code that reads the values after the persistence context has closed, for example when turning the config into something else or sending it out, probably hits a lazy initialization failure. Forcing initialization at each call site or widening transaction boundaries would spread the fix around. Since the values belong to the option, I'd rather make the mapping eager and note that in a short comment. The FetchType import comes along with it.

The idx ordering and the text column stay as they are. An option with no values should still load as an empty list. Other files probably need a look for workarounds that are no longer needed, such as explicit initialization or fetch joins. A test should load a facet option, detach or close the session, and check that its values are readable in idx order.